The topic article strip adapter no longer builds against the current shared recycler base and article cache. The base class now calls a different per-item bind hook and keeps its data under a different field name. The read-state cache now hands back a different record type through a different accessor. The view holder's ButterKnife fields also come out unbound. The strip should compile again, show each article's cover and title, dim articles that are already read, and keep the trailing "more" row working as it does now.

ArticleAdapter overrides onBindViewHolder and reads its rows from dataList. It casts each row to TopicTopInfo.TopicItem.Article and treats docType "-1" as the "more" row. For other rows it looks up the read state with ArticleCacheManager.getInstance().getRecord and gets back an ArticleRecord. The base adapter has probably moved to a bindItem hook and an items field, with BaseViewHolder now taken from com.jcodecraeer.xrecyclerview. The sibling adapters (TopicAdapter, TagHotAdapter, TagHotItemAdapter, TagGroupAdapter) are moving to the same shape. On the cache side, lookups now go through ArticleCacheManager.newInstance().findByDocId and return a SelectionArticle.

I'm following the siblings exactly and not adding a bridge in the base class. A bridge that forwards the old hook would leave two ways to bind and hide the rename. The ViewHolder constructor gains ButterKnife.bind(this, v). The base holder probably no longer injects @Bind fields itself, and without the call iv_article_pic and the other views stay null until the first bind throws. The rest of the bind logic stays as it is. That includes the unconditional cast on items, the "-1" branch showing only llMore, and setting the title colour in both read and unread branches so a recycled holder never keeps a stale colour.

One edge case still needs a look. It is unclear whether newInstance() returns a shared cache or a fresh one. A fresh one could miss reads that TopicAdapter.saveReadRecord just stored, so the check would be worth confirming. A test should check three things. A doc marked read renders with the dim colour after notifyDataSetChanged. An unread doc in a recycled holder gets the normal colour back. The "-1" row shows only the more layout.